Call sites that read a child's classes from UserInfoBean, or menu items from an adapter, still cast each element to ClassBean or String by hand. These casts clutter the adapters and popups. Element types should come from the getters, so the casts and the now-unused imports can go.

In SelectChildPopupWindowEx, convert() fills tv_child_school by taking item.getClasses().get(0), casting it to ClassBean, and calling getSchoolName(). MMyChildrenListviewAdapter does the same for getClassName() and getSchoolName(). UPMenu casts getItem(i) to String before setText. Those casts only make sense if getClasses() and getItem() hand back raw or Object-typed values. The other files changing alongside these probably give them proper generic element types. I need to check that getClasses() really returns a List of ClassBean before I drop anything here.

Once that holds, I remove the cast and the ClassBean import, since nothing else in the file seems to use it. Behaviour should not change. The ListUtils.isEmpty guard still protects get(0), and the empty-string fallback stays. A test should check that the school name still shows for a child with classes and that it is blank when classes is empty or null.